The follow-report tab fragment still casts items it pulls from its person and report adapters, even though those adapters already hand back the right element types. The casts are noise, they trigger redundant-cast warnings, and they hide the fact that the adapters are typed. Please clean up the item lookups in the follow-click, author-detail, report-click and follow-reply paths so they rely on the adapters' typing, with no change in behaviour.

Four places in this fragment fetch an item by index from `personAdapter.getData()` or `reportAdapter.getData()` and cast it explicitly to `CarePersonEntity` or `ReportInfoNew`. Two of them are the follow and author-detail click handlers, one is the report click handler, and one is inside the handling of the follow reply keyed by `followPosition`. Dropping the casts only compiles cleanly without a warning loss if the adapters' data lists are already generic over those types. I expect they are: `personAdapter` is probably parameterised on `CarePersonEntity` and `reportAdapter` on `ReportInfoNew`. I still need to confirm those declarations before dropping the casts, because if either adapter is raw or typed more loosely, the assignment will stop compiling. Whether it compiles is the real check.

Dropping the casts is the smallest honest fix. Adding suppression annotations or changing the local variable types would keep the noise or weaken the typing. Everything around the lookups stays as it is: the null and size guards that return when `getData()` is null or the index is out of range, the `entity != null` checks, and the code that runs afterwards. Runtime behaviour is identical, since a generic `get` already inserts the same checked cast. No other file needs to change. A test adds little here. At most, an existing click-handler test should keep passing with an out-of-range index and with a valid one.